The tap handler passed to FrameLoopCoroutine in LayoutNodesTest is built from `e8`. That name says nothing about what the handler does, which is to push a settings section key onto the back stack. The test should build the tap handler from a descriptively named class so its intent is readable. Without that, it will also drift from FrameLoopCoroutine, which now casts its tap collector to that class.

The test builds a tap body with `FrameLoopCoroutine(scope, q82.a, e8(taps, 12), in1(), null, 2)`. The third argument is the tap collector. Variant 2 of FrameLoopCoroutine now casts that collector to `BackStackPush` and calls `k` on it with the tap position. That class is a one-argument lambda. For kind 12 it copies the list held by a `q81`, appends the argument, and writes the list back. Any other kind throws IllegalArgumentException. The test still constructs `e8`, so it no longer matches what the coroutine expects, and it hides what the tap does.

The fix is to construct `BackStackPush(taps, 12)` in place of `e8`. The target and kind stay the same, and kind 12 is the only kind the class accepts. I keep the padding, size, background and tap wiring untouched. I still need to check that `taps` is a `q81` holding a List, because the lambda casts it. A useful check is that a tap appends the tapped position to `taps`.